The ZParam family and the code around it compare value types against bare numbers such as 1024, 4096, 768 and 256. A reader cannot tell which type each number means, and the numbers are easy to mistype. Every use should refer to a named type instead, and behavior must stay exactly the same.

Today ZParamFloat calls setType(1024) in both constructors. Its testBinaryType accepts a valueType of either 4096 or 1024, so a plain integer literal like "3" is accepted as a float. The same numbers are repeated throughout the code. ZParamInt defaults to 4096 and accepts 4352 for hex. ZParamString uses 768. ZParamId uses 256. CXmlParser switches on the hex forms 0x0100, 0x0300 and so on. Nothing ties 1024 to "float" except comments, and comments can drift from the code.

I'll use named type constants on ZParam (typeFloat, typeInt, typeString, typeId and the rest) so that subclasses and the parser all share one definition. Each constant must equal the literal it replaces, or the binary layout changes. For example, typeString must be 0x300 and typeInt must be 0x1000. A useful test would round-trip a float, a string and an id parameter through the binary writer and reader and check that the stored type shorts are unchanged. It would also check that testBinaryType still accepts both "3" and "3.5".